The card-package test taps a child row with a bare performClick(), and nothing checks that the tap did anything. If the row is missing, hidden or disabled, the failure only shows up later as a puzzling "no started activity" error. The tap should be asserted at the point where it happens, as in the other UI tests.

In the card-package test, the test expands the list and waits for the child rows. It then calls performClick() on include_card_package_child_list_item_rl inside the second child and fetches the started intent through WalletTest.started. performClick() does not show whether the row could actually be clicked. It also does not run the main looper, unlike the idle() calls other tests used to pair with it. If the click silently does nothing, the test fails at a later step that points away from the real cause.

The sibling tests are moving to AppRun.tap, which returns a boolean, so almost every tap is wrapped in assertTrue. I'll do the same here rather than adding a looper idle by hand, so that all tests share one tap helper. The lookup with findViewById could return null if the layout changes. I'm assuming tap returns false in that case rather than throwing, but I still need to check that. After this, the test should pin down that the tap succeeds and that the detail screen still shows "房产证 沪2026001".